Products read back from the local product store come without a category, even when one was stored with them. As a result, records built from a loaded product, such as saved loss reports, lose the category name. Loaded products should carry their category, with its name, again.

When ProductDao2 rebuilds an SdkProduct from a row, it passes null for the category. It does rebuild the supplier from supplierUid, mapping 0 to none. The categoryUid column is probably read from the row alongside the other fields, but it is then thrown away. Anything downstream that asks the product for its category name gets nothing. The discard inventory JSON is one such consumer. I'll look up the category through CategoryDao by uid and take the first match. If nothing matches, I'll fall back to CurrencySymbols.nullCategory() rather than null, because callers probably dereference getSdkCategory() without checking. In both cases I'll set the uid to categoryUid so the reference survives even when the category row is missing. I still need to check whether nullCategory() returns a fresh instance each time. If it returns a shared one, setting the uid on it could leak between products.

The discard test should stop building and saving the product by hand. Instead it should let sign-in deliver a category (uid 12, "Dairy") and a product that points to it. It then loads the product through findByUid and asserts that the saved report contains "category":"Dairy".